Sending an order can misbehave when more than one send runs or one times out. The "park" choice of one send can be overwritten by a later send before it finishes, so the wrong follow-up happens. A timed-out send keeps working in the background, and its thread is never released. Some failures also show an empty error message to the user. All three need fixing.

Right now bAparcar is a static field, so every EnviarComanda constructor overwrites the value that any still-running instance will read in onPostExecute. Two orders sent close together can therefore act on each other's park flag. Making the field a plain instance field ties each task to the value its own constructor set. I also need to look at whether anything reads EnviarComanda.bAparcar statically. Moving the value into execute parameters would be a bigger change with no gain.

In doInBackground, a new single-thread ExecutorService is created for each send and never shut down, and after a TimeoutException from ft.get the FutureTask keeps running EnviarComandaV5MenuLan. I'll call es.shutdown() right after submit, which lets the worker thread end once the task is done. Then I'll wrap ft.get in try/finally and call ft.cancel(true) there, so any exit (timeout, interrupt, execution error) tries to interrupt the background send. Cancelling an already-finished task does nothing, so the success path is unaffected. Whether the network call inside EnviarComandaV5MenuLan actually responds to the interrupt still needs a look. Last, the generic catch stores ex.getMessage(), which can be null. Falling back to ex.toString() gives a usable message. Tests should check that two instances keep separate flags, that a timeout cancels the future, and that a null-message exception still produces text.